The Shanghai overview features binding keeps its bound view model and handler in public fields named plainly `viewModel` and `handler`. It offers no way to read them back through getters, unlike the data binding classes the framework normally provides. Code that expects the usual binding shape, with m-prefixed backing fields and `getViewModel()`/`getHandler()` accessors, cannot use this binding or its siblings the same way. I want these bindings to follow that shape. The setters, rebinding and click callbacks must keep working as they do today.

The abstract binding for this layout exposes `@Bindable` public fields `handler` and `viewModel`. The implementation class writes them in `setHandler` and `setViewModel` and then sets dirty-flag bits 16L and 32L under `synchronized (this)`. It reads `viewModel` into a local at the start of `executeBindings`. In the callback dispatch for source ids 3, 1 and 2, it reads `handler` into a local, null-checks it, and calls `saveSettings`, `onSettingsChanged` or `resetSettings2`. None of this offers a getter, and the field names differ from the m-prefixed convention the framework's generated bindings use.

I'm renaming the fields in the abstract base to `mViewModel` and `mHandler` and adding nullable `getViewModel()` and `getHandler()` that return them. That breaks every place that touched the old names. So in this implementation I point the setters, the `executeBindings` read and the three callback cases at the new fields. I keep the local variable names `viewModel` and `handler`, so the logic below each read stays untouched. I could keep the old public fields and only add getters, but two parallel names for the same state invite drift. Matching the convention fully is cleaner. The callback cases still copy the field into a local before the null check, so a concurrent `setHandler(null)` between the check and the call still can't cause a crash.

The sw600dp implementation of the same layout needs identical edits. So do the other hand-maintained bindings whose bases get the same rename, such as the ballistic, victory ballistic and diary group ones. Any external code that wrote the public fields directly probably needs a look too, since it would have skipped the dirty flags anyway. A test should check that `getHandler()` and `getViewModel()` return what the setters received. It should also check that each callback id still reaches the right handler method, and that a null handler makes the callbacks a no-op.